Both `configParser` overloads in `OpenVPNApi` build the profile text in a roundabout way. They use a mutable variable, a separate string for the appended `tls-cipher "DEFAULT:@SECLEVEL=0"` line, and a typed `InputStream` local. That makes simple code harder to read and keeps an import that is otherwise unneeded. I want this tidied so the code is clearer, while parsing and the legacy-cipher line stay exactly as they are.

Right now each `configParser` overload copies `vpn_profile` into a `var config`. It builds `newConfig` from "\n\n" plus the tls-cipher directive, appends it with `+=`, turns the result into an `InputStream` via `byteInputStream()`, and wraps that in an `InputStreamReader`. The two overloads repeat this almost line for line. None of those intermediate names is used again, so the mutability and the explicit `InputStream` type add nothing. I can define `config` as a single `val`: the profile concatenated with "\n\ntls-cipher \"DEFAULT:@SECLEVEL=0\"". I can also pass `config.byteInputStream()` straight into `InputStreamReader`. Once the `InputStream` type annotation is gone, the `java.io.InputStream` import is unused and can be dropped. `BufferedReader` and `InputStreamReader` are still imported.

I could pull the shared preamble into a private helper. That would change the structure more than this tidy-up needs, so I'll keep both overloads and just simplify each one. The string must come out byte-for-byte the same: two newlines, then the directive with its escaped quotes. A useful test would check that a sample profile parses to the same `VpnProfile` as before. It could also check that the appended tls-cipher line still reaches the parser, for both overloads.